The composable lambda classes, such as ScaffoldContent, implement an unclear two-argument interface t2.e_2 through a method f and return h2.l_2.a. Callers that expect standard Kotlin two-argument functions cannot use them directly. They should present as ordinary Kotlin function objects, with unchanged composition behaviour.

Right now ScaffoldContent implements t2.e_2. Its body lives in f(Object, Object). It casts the first argument to the composer B.s_2 and the second to the change-mask int. It checks composer.K with the low bit and whether bits 0–1 are not exactly 2, emits the scaffold or calls composer.N() to skip, and returns h2.l_2.a. The interface, method name and return value are all unclear names, so anything built around kotlin.jvm.functions.Function2 cannot take these objects. I'll have the class implement Function2, rename f to invoke, and return Unit.INSTANCE. The composition logic stays the same.

This has to happen across every sibling at once: BannerRecompose, ThemedContent, IconTextLambda, LabelText, LabeledText, ScreenLambda, TextContent, ChoiceContent and others. Mixed types would break slot assignments. ChoiceContent still casts onClose to t2.a_2 in a call, and that needs a look too. A test should invoke a ScaffoldContent through Function2, once with a skipping mask and once with an emitting one, and assert that it returns Unit.INSTANCE.